The batch monitor records an alert as sent even when the alarm platform rejects it with a non-success return code. Because that record stops repeat alerts, a rejected alert is never sent again. Only alerts the platform accepts should be recorded, so rejected ones are retried on the next run.

Right now the monitor calls alarmJudgementService.alarmJudgement for a running batch, logs RetCd and RetMsg, and then always builds a LogErrorInfoVO and writes the log_error_info row. That row is what later runs check to avoid alerting twice. So a refusal such as "9999" is treated the same as a success, and the alert is lost. The comment below the call even says so.

I'll check for "0000" right after the info log. On any other code I set allAlerted to false and continue. Using continue instead of throwing lets the loop still alert the other batches. Writing the check as "0000".equals(...) also copes with a null RetCd, though a null response object would still fail in the logger. The comment needs rewriting to match. allAlerted probably feeds the return value of getErrorRunningBatInst, so a refusal should make it return false.

A test should swap in an alarm service that answers "9999" and assert that getErrorRunningBatInst returns false. It should also assert that log_error_info has no row for that batch's apply_seq, and put the real service back afterwards.